The DataReader interface does not compile. Its read method's throws clause, and the matching import, refer to the cache sink exception using a dollar-sign binary name instead of the nested-type form Java source requires. Callers and implementers of the interface cannot build until this is fixed.

Right now the file imports androidx.media3.datasource.cache.CacheDataSink$CacheDataSinkException and lists CacheDataSink$CacheDataSinkException in the throws clause of read(byte[], int, int). That dollar form is the class-file binary name of a nested class. Java source does not resolve it that way, so both the import and the throws entry fail. The fix is to import the enclosing CacheDataSink and write CacheDataSink.CacheDataSinkException. I could import the nested class directly by its dotted name instead. I prefer qualifying it through the outer type because it makes clear where the exception comes from, next to ParserException and DataSourceException.

The rest of the throws list stays as it is: ParserException, DataSourceException, InterruptedIOException and UnsupportedEncodingException. So does the method's contract. Implementations of DataReader in other files probably use the same dollar spelling, in their imports, their throws clauses, and probably their catch blocks. I still need to search the project and fix those too. The real check is that the whole module compiles. Beyond that, a test should only confirm that an implementation can throw CacheDataSink.CacheDataSinkException through read and that the caller can catch it.